Several binding adapters import `app.keyevent.ViewFinder` under the opaque alias `f_2`. Every child-view lookup therefore reads as `f_2.findChildViewById(...)`, which hides what is being called. The adapters should refer to `ViewFinder` by its real name so the binding code is readable and searchable.

In ServiceListItem, the inflated service list layout is bound by looking up a RecyclerView and a MaterialTextView through `f_2.findChildViewById`. `f_2` is only an import alias for `app.keyevent.ViewFinder`. The meaning of the alias is unclear, and nothing in the file needs it, because no other `ViewFinder` is imported. I drop the `as f_2` clause, import `ViewFinder` directly and call it by name. An alternative would be a more descriptive alias, but using the plain name is simpler and matches how the other imports in the file read.

Behaviour stays exactly the same. The lookups keep the same IDs in the same order, `id` still tracks the view being looked up, and the `ServiceListBinding` is built the same way. The same rename has to be made in the sibling adapters: OrderItem, ReturnsAdapter, ReturnItemAdapter, ChallengeListDelegate and ChallengeLevelDelegate. Any other adapters that still use the `f_2` alias probably need it too. ChallengeListDelegate's `p_2` alias is a separate matter. No new test is needed beyond the existing code still compiling and inflating as before.